Three places (UpdateGetInfo.GetBytes, OWeb, and the alipay HttpUtil post helper) each carry their own copy of the same logic: check for a 200 response and read the whole body. Only the buffer sizes and the failure values differ. This duplication should go away, so that reading a response behaves the same everywhere and a fix lands in one place. Each caller should keep its current result for non-200 responses and errors.

Right now GetBytes opens the connection, sets timeouts, returns null unless getResponseCode() is 200, then reads getInputStream() into a ByteArrayOutputStream with an 8192-byte buffer until read returns 0 or less. OWeb and HttpUtil.post repeat this with a 4096-byte buffer and decode the result as UTF-8. I'll pull the status check and read loop into a public static method on UpdateGetInfo. It takes an already configured HttpURLConnection and returns the bytes, or null for a non-200 status. Setup stays with each caller, because HttpUtil writes a POST body first and the timeouts differ per caller. IOException propagates so each caller's own catch still handles it.

The other callers then map null to their own failure value: "" in OWeb and null in HttpUtil. They decode the bytes with new String(..., "UTF-8"), which should match the old toString("UTF-8"). OWeb still calls disconnect() on both paths, and its now-unused stream imports go away. One thing a test should pin down is that a non-200 response still gives null from GetBytes, "" from OWeb and null from HttpUtil. Another is that a body larger than one buffer comes back complete.